The newborn visit list in XsrqkFragment shows the child's sex through an opaque helper call, B.A().h(...), whose meaning can't be read from the name. Sex text should come from the project's named dictionary lookup for gender, so the code is readable and consistent with other screens.

In the adapter's convert step, the fragment fills tv_xb by passing item.getSexCode() to B.A().h(...), imported from app.util.B. The name says nothing about what it does. Other screens already go through DictionaryHelper.getInstance() for dictionary text, such as getGradeText, getDurationText and getControlText. So I will route the sex code through DictionaryHelper.getInstance().getGenderText(...) and swap the import. I'm not adding a local mapping from codes to "男"/"女", because that would duplicate dictionary data the helper already owns.

The null or unknown code case needs a check. Other fields in this row go through emty(...), but the sex code goes straight to the helper. I need to confirm getGenderText returns something displayable, not null, for a missing or unrecognised code. I'll also look for any remaining users of B. A test should check that known sex codes map to the expected gender labels and that an empty code doesn't crash the row.